The contract classes for office maps and related screens check arguments and compare fields through calls on an unclear helper, `ch.l`, whose `f` and `b` names say nothing. These should read as the standard Kotlin runtime null-check and equality helpers, so the null-parameter contract and equality behaviour are plain to anyone reading or maintaining them.

Today `OfficeMapsContract$SideEffect$NavigateToOfficeDetails` imports `ch.l`. Its constructor calls `l.f(officeId, "officeId")` before storing the id, and `equals` returns `l.b(this.officeId, other.officeId)` after the identity and `instanceof` checks. From where they are called, `f` is probably a not-null parameter check and `b` a null-tolerant equality, but the names hide this. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the helpers these names already suggest, so the behaviour should stay the same. I'm not adding a local wrapper or switching to `Objects.equals`, because Kotlin-facing code is expected to use the standard intrinsics.

The same pattern runs through the other side-effect and action classes: `OnGeoIconClick`, `OnOfficeMapsTap`, `ShowSelectMapsApp`, `NavigateToOrderPass`, `CopyTextToClipboard`, `NavigateToBanner` and more. They all need the same swap. The doc comment that names `l.f` also needs updating. A test should check two things: passing null to the constructor throws, with "officeId" in the message, and two effects with equal ids compare equal.